On the rider application screen, the verification-code resend countdown starts at 120 seconds the first time but only 90 seconds on every later attempt. Users should wait the same 120 seconds every time a code is sent, so the resend timing is consistent.

In ApplyRiderActivity, timeCount starts at 120, and the handler counts it down once per second by re-posting message 1001 with a 1000 ms delay. When the countdown finishes, the handler clears isSending, re-enables tv_other_auth_code and shows the "reclick obtain" text. At that point it also sets timeCount to 90, so every countdown after the first runs from 90. The field's doc comment describes this 120-then-90 behaviour, so it reads as deliberate, but it is the source of the inconsistency.

The smallest fix is to reset timeCount to 120 in that end-of-countdown branch and rewrite the comment to say every countdown runs from 120. I could pull 120 into a named constant, but with only the two spots it is not worth it right now. I still need to check whether anything else in the class sets timeCount or starts the countdown from a different value. A test should trigger two send cycles in a row and confirm that each one starts at 120.